Several game screens (this one, NewspaperActivity, SedaKeshiActivity, ClassRoomActivity) each keep their own Adivery listener field and override onDestroy just to unregister it, alongside the base screen's own listener. Screen-level ad listeners should be removed automatically when any screen is destroyed, so a closed screen never reacts to a later ad.

Right now onCreate here registers a global AdiveryListener, stored in adListener, whose onInterstitialAdClosed launches FirstActivity with a fade transition. An onDestroy override removes it and then calls super, where MyBaseActivity removes its own single listener. This works, but every screen repeats the same field-plus-override, and one that forgets it leaves a global listener that keeps firing and starting FirstActivity from a dead screen. I'd rather the base class own a list of listeners tied to the screen's lifetime and remove all of them in its existing onDestroy. Each screen then registers through one protected helper, and the base class's own listener uses the same path instead of a lone field that could only hold one.

With that, this screen drops its field and its onDestroy override entirely; the listener body stays as it is. The Adivery import may become unused here, which still needs a look, as it does in the other screens. A test should check that after destroying the screen, closing an interstitial no longer starts FirstActivity, and that the base class's listener is also removed.